When a recruiter deletes a job posting that a worker has applied to, the worker's "my applications" list still shows a row for it. That row has lost its title, and tapping it opens 记录不存在. A deleted posting should not appear in the worker's applications at all.

The worker's application list is probably filled from the application-record response in MyApplicationCViewModel. A recruiter's job/del probably leaves the application record behind while the job itself is gone, so the list still renders an entry whose job details are empty. That gives a row with no title and a detail screen that reports 记录不存在. I want those orphaned applications dropped, either on the server or when the list is built on the client. Which layer does it still needs a look in the other files. Blanking or guarding the detail tap alone would leave the dead row on screen, so I won't do only that.

The existing test in MyListsScreensTest already builds a boss, a job and the worker's applications, so I'm extending it. After the collection check, the boss deletes the job through RECRUIT + "job/del" with its jobCode. Then MyApplicationCFragment opens fresh, the test waits until applicationRecordResponseSingleLiveEvent has a value, and it asserts that the recruiter name 王老板 no longer appears anywhere in the view tree.